The technician detail layout computes its X and Y offsets through a helper with an unclear name, `k_2.e`, so a reader cannot tell what the numbers mean. The offsets should read plainly as dp-to-pixel conversions through a well-known utility, giving the same values, so the layout code is understandable and maintainable.

Today `TechDetailTwoLayout` returns `k_2.e(10.0F)` from `getOffsetX` and `k_2.e(21.0F)` from `getOffsetY`, recomputing them on every call. The class Javadoc also names `k_2.e`. Given the float dp-like arguments, that helper is probably a dp-to-pixel conversion. The name says nothing, and sibling classes such as `TechPreDetailTwoLayout` and the dialogs that set `lp.width` use the same call. I plan to use blankj's `ConvertUtils.dp2px`, which states the intent. I am not adding a local wrapper, because the utility library is already in use elsewhere. I also want to keep the per-call computation and not cache constants, so the behaviour stays the same.

The values stay 10 and 21, the Javadoc moves to the new name, and the import changes. The same swap has to happen in the sibling layouts and in the dialogs, otherwise the old import lingers. One thing still needs checking: whether `dp2px` rounds the way `k_2.e` did. A test should pin both offsets to `dp2px(10)` and `dp2px(21)` at a fixed density.